After a successful e-mail change, the follow-up user reload can fail or come back empty. When it does, the locally logged-in user gets overwritten with nothing. The current user should stay intact in that case. Separately, a stale validation message keeps showing while the user edits the e-mail field.

Once the save call succeeds, ChangeEmailViewModel calls userLookup() on the backend API and passes the result straight to userUtils.onUserLookupLoaded. If the reload fails, UserList is probably null or empty. Handing that result over likely wipes or corrupts the local user, even though the e-mail change itself went through. I'll pass it on only when UserList is non-empty. In every case I'll still set emailSaved and log the success, because the save did happen and a failed reload shouldn't look like a failed save. I prefer this to treating an empty lookup as an error, since that would wrongly tell the user the change failed.

Next, onEmailChanged already clears emailSavingError, but validationError sticks around. I'll reset it to null there too, so a new edit clears the old message. A test should check that an empty-list lookup never reaches onUserLookupLoaded while emailSaved still becomes true. It should also check that typing clears validationError.